The map settings code still relies on our older shared helpers for building the JSON parser and for unwrapping results, and it reads tracking through property names that no longer match the current `MapSettings` model. It should build against kotlinx.serialization and the app's own `Result` type directly, with no behaviour change. Offline maps still fetch their settings. A failed fetch still throws. Settings files with extra fields still decode. The "tracking required when map open" check still works.

Today `fetchMapSettings` awaits the portal item's data and decodes it with `buildJson(MapSettingsJsonConfig)`. That config is a lambda over the older `JsonConfig` type and sets `relaxed = true`. `fetchMapSettingsIfNecessary` returns null for items that are not offline and otherwise uses the `orThrow` helper to turn a `Result.Failure` into a thrown exception. `requiresTrackingWhenMapOpen` compares `trackingSettings?.requiredType` to `TrackingRequiredType.WhenMapOpen`. I want this file to stop depending on the `common`, `formats` and `serialization` helpers and to match the model's current `tracking` / `trackingRequired` names.

For the parser, I make `MapSettingsJsonConfig` a `JsonBuilder.() -> Unit` that sets `ignoreUnknownKeys = true`, and pass it to `Json(builderAction = ...)`. That keeps it a reusable named config, so any other caller of it only needs the new type. This covers the "extra fields" case. Whether the old relaxed mode also tolerated malformed values, as the comment's "loosely formed fields" suggests, still needs a look. For the unwrap, I use a `when` on the result: return `value` on success, throw `exception` on failure. A generic throwing helper in `app.editing` would be the alternative, but a single inline `when` keeps this self-contained. I also update the comment that names `orThrow`. The null-safe call on `tracking` is kept, so missing tracking settings still yield false, as the doc says.

Tests should cover several cases. A non-offline item returns null. A successful fetch returns the decoded settings. A failing fetch rethrows the original exception. JSON with an unknown key decodes. `requiresTrackingWhenMapOpen` is true only for `WhenMapOpen` and false when tracking is absent.